The certificate job tests depend on the order they run in. The fake backend and certificate server keep their state and logs for the whole test class, but two tests act as if they start from nothing. The PIN-retry test expects exactly two certificates to have been issued for its container, so any earlier issuance to that container breaks it. The apply test grants a certificate to the 王芳 account and checks the issuance only by name and ID number. Each test should check only what it caused itself, so the tests pass in any order and on their own.

Right now `applyingForACertificateIssuesItAndGrantsTheAccount` logs in as account "1" with 13800000004 and 123456. It applies for a certificate with the SMS code for that number, expects 王芳 in the confirmation dialog, and then looks for "certificate granted to user 4" in the backend log and "CN=王芳,OU=410101199003030044" in the cert server log. The PIN-retry test, later in the file, works against container 138000000011410101198001010011. Once a wrong PIN is rejected and the right PIN is accepted, it asserts that the cert server log holds exactly 2 lines that start with "issued certificate" and mention that container.

Both logs come from `TestEnv`, and they probably last for the whole run instead of being reset for each test. That makes an absolute count fragile: whatever issued to that container earlier is counted too. The apply test also changes lasting state, since it grants user 4 a certificate, and that account may matter to other tests that expect it to have no certificate. I still need to check which tests read user 4.

For the count, I'll read the number of issuances to the container just before the correct PIN is submitted, and then assert that exactly one more appears afterward. The filter lives in a small helper, `issuedTo(container)`, which both reads use. This is better than resetting the cert server log between tests: it keeps `TestEnv` as it is, and it still proves the final submit issues exactly one certificate. For the apply test, I'll move to the login with "2", 13800000001 and 654321, which the dialog should show as 张明 and the backend should report as user 3. I'll check the issuance with a fuller string, "CN=张明,OU=410101198001010011,C=CN (container 138000000012". Adding the container prefix lets the line be told apart from the retry test's issuances to container 1380000000114101…, which belong to the same person. I'm inferring what the digit after the phone number in the container name means, so I need to confirm it against the fake server.

Edge cases come next. The baseline has to be taken after the wrong-PIN attempts. If an earlier step in that test ever issued a certificate, the relative check would still hold as long as the read comes late enough. The apply test should still see result code 2 and the "证书申请成功" toast. Finally, I'll run each test by itself and the class in both orders to make sure neither depends on the other.